Several screens and helpers size images, drawables and QR codes, and look up required child views, through an unclearly named helper in a package that pretends to be Guava's collections package. Calls should go through the app's own dp extension and the standard view-binding child lookup, keeping current sizes and error behaviour.

This holder, like the banner, avatar, gift, poster and like-animation code, calls z_2.q(activity, n) to get a pixel size, probably a dp-to-pixel conversion. The binding-style helpers call z_2.t(id, view) and throw a NullPointerException naming the missing resource. Nobody can tell what either call does from its name. I will route the sizing calls through a dip extension on Context in com.pelsalio.moyu.ext and the lookups through ViewBindings.findChildViewById. Both are called on the same arguments, so results should not change. Note that t takes the id first while findChildViewById takes the view first. View.getPixelSize in the ext file goes through z_2.q too, so it moves with the rest.

The same call sites show up across Kotlin and the Java EmptyTipBinding; those that import z_2 need that import removed, and several call it by its fully qualified name, so they only need a dip or ViewBindings import added. I still need to check every other user of z_2 before removing the dependency on it. A test should confirm that dip returns the same value z_2.q gave for typical inputs such as 24, 44 and 355 at different densities. It should also confirm that a missing required child still produces the same NullPointerException message.